Before autoplaying a course video, the video list callback decides whether the device is on Wi-Fi. It does this through an unclearly named helper from a map SDK. The check should come from the project's own network utility, so the Wi-Fi gate is readable and no longer tied to the map library.

Right now, once the catalog loads and the title is set, the callback calls `bj.n2(activity)`. If that returns true it calls `startPlayLogic()` on the `MyStandardGSYVideoPlayer`. Otherwise it calls `showWifiDialog()`, so playback waits behind the dialog. The name `bj.n2` gives no hint of what it checks. It only passes for a Wi-Fi check because of the comment beside it, and it pulls a class from the AMap map package into video code that has nothing to do with maps. That coupling is fragile: changing or removing the map SDK would break playback.

I'll swap the call for `NetworkUtil.isWifi(activity)` from `com.jason.mvvm.util` and drop the AMap import. The branching stays as it is. I still need to check that `isWifi` accepts the activity as a context, that it returns false when there is no connection at all so the dialog still appears, and whether other places call `bj` and need the same replacement. A test should confirm that Wi-Fi starts playback and that mobile data or no network shows the dialog.